The APK downloader misbehaves in several ways. Starting a download replaces the app-wide HTTPS defaults, so every other HTTPS connection in the process gets the downloader's permissive certificate and hostname handling. Hosts are accepted whatever certificate they present. The connect timeout never applies. If the server sends no content length, progress reporting divides by zero or by a negative value. Downloads should use the platform's normal certificate and hostname checks for this connection only, honour both timeouts, and report sensible progress when the size is unknown.

Right now the HTTPS path builds an `SSLContext` with `MyTrustManager` and then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. That changes the static defaults for the whole process, not just this download. `MyHostnameVerifier.verify` returns true for any name. I'll initialise the context with null trust managers so the platform defaults apply. I'll set the socket factory and verifier on `con` itself, so nothing global changes. I'll make `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than delete the class. That keeps the existing wiring and gives standard behaviour. `MyTrustManager` probably becomes unused, and I still need to check whether anything else references it.

The connection setup is out of order. `connect()` runs before `setConnectTimeout` and `setReadTimeout`, so the connect timeout never applies. I'll move `connect()` after the timeouts. `setDoOutput(true)` is wrong for a plain download, because on `HttpURLConnection` it can turn the request into a POST. I'll set it to false.

In both download loops, `percent = downLoadSize * 100 / contentLength` runs unguarded. `getContentLength()` returns -1 when the length is unknown, which gives negative percentages. A zero length causes a division by zero. I'll only compute and report progress when `contentLength > 0`. The existing `percent != 100` check after the loop still sends a final 100, so a listener sees completion even with unknown length.

Tests should pin down four things. A chunked response with no length header should produce only the final 100 and no exception. A host whose certificate doesn't match its name should fail. Downloading should leave `HttpsURLConnection.getDefaultSSLSocketFactory()` unchanged. The request should go out as a GET.